The Hilt entry point that injects dependencies into AccountMngSecureTradeCommentManagementFragment is not tied to any component, so the fragment's dependencies are never provided and injection fails at runtime. It should be attached to the fragment-level component so the fragment gets its dependencies like other Hilt fragments.

Right now AccountMngSecureTradeCommentManagementFragment_GeneratedInjector is annotated with @InstallIn({}), an empty component list. As a result, Dagger never merges this entry point into any component. The generated base class calls into this interface to inject the fragment, but no component implements it. The cast probably fails, or the fragment is left without its dependencies. Its @OriginatingElement and @GeneratedEntryPoint markings are correct, so only the target component is wrong.

For a fragment, the matching scope is FragmentComponent, so I point @InstallIn at FragmentComponent.class and import dagger.hilt.android.components.FragmentComponent. ActivityComponent or SingletonComponent would be the wrong lifecycle and would not have the fragment bindings the injector expects. Nothing else in this interface needs to change. I still need to check that the fragment itself carries @AndroidEntryPoint and that its host activity is a Hilt entry point too. A test should launch the fragment in a Hilt test activity and assert that its injected fields are non-null after attach.